When the send-topic screen opens, it requests a fresh forum list, but the list that comes back is never used. The forum choices come from whatever was stored before, so forums can be stale or missing. The screen should store the returned list and rebuild its forum choices from it.

Right now initData calls requestForumList and then loadForumData(true, true). handleMessage only reacts to a PostTopicRequest result, so a ForumListResponse arriving from that request is silently dropped. The choices shown are built from what was already held locally. I want to handle ForumListResponse in handleMessage. I will pass it to ForumListScreen.syncForums so it is stored the same way the forum list screen stores it, then call loadForumData(false, false) to rebuild the choices from the fresh data.

I considered building the choices straight from the response inside this screen. That would duplicate the storage logic and leave the two screens able to disagree, so reusing syncForums is better. ForumListScreen probably needs syncForums exposed as a static method, and I still need to check what it expects.

I also change the initial call to loadForumData(true, false). I am inferring that the second flag controls some behaviour that is no longer wanted on the first load, now that a reload follows the response. I need to check that before relying on it.

A test should check two things. First, a ForumListResponse delivered to handleMessage updates the stored forums and the selectable list. Second, a PostTopicRequest result is handled as before.